The sign-in main screen gets its layout ID from a separate `LayoutIds` holder in `app.res3`, which has the unclear field name `signInMainScreen`. Layout references should come straight from the app's generated resource class, so each screen names the actual layout file it inflates and the indirection disappears.

Today `SignInMainScreen` overrides `layoutResId` to return `LayoutIds.signInMainScreen` from `app.res3`. The base `TextViewFragment` probably inflates whatever that property returns. The problem is the indirection. Across the codebase there are several unrelated `LayoutIds` holders (`app.res3`, `res`, `app.resources.ids`, `app.order.res`), and some use opaque fields like `b`, `p` or `h`. That makes it hard to tell which XML file a screen uses. For this screen I will import `com.danbro.app.R` and return `R.layout.sign_in_main_screen`, which names the layout directly and lets the compiler check it.

The other callers are being moved the same way: the login activity, the wallet and gift card adapters, and the generated-style binding classes. I still need to confirm that `sign_in_main_screen` is the layout the old constant pointed to, and that it still provides the views `DualButtonBinding` expects. Once no callers remain, the `LayoutIds` holders can probably go. A quick launch test of the sign-in screen should confirm that it inflates and binds without a resource-not-found or cast error.